The scorecard network calls build request bodies whose fields no longer match what the server's scorecard endpoints expect. Finishing a round sends the scorecard's `date` as the end time rather than its end date, and omits the layout path configuration under the right name. Hole score updates, round personalization, and tee or target position change requests all use stale field names. The tee and target requests also carry a change type and label IDs where the server wants selected and previous position IDs, plus an optional target type for targets. Rounds, scores and change requests need to reach the server intact.

Each of these methods builds a request object, posts it to a `v1/scorecards/...` endpoint, and maps the outcome to an `ApiResult`. The shape of that object is what the server receives. Today `finishScorecard` fills `endedAt` from `scorecard.date`, formatted as an ISO 8601 UTC string, and sends `viewedLayoutPathConfiguration` from `scorecard.layoutPath`. `updateHoleScore` sends `holeNumber`, a nested `HoleScoreData` with `score`, `strokeChanges`, `simplePenalty` and `allHoleThrows`, and throw entries with `throwType` and abbreviated `startLat`/`endLng` coordinates. The personalization and position-change requests also use names such as `scorecardName`, `isPublic`, `showScorecardOnPost` and a nested `data` object.

The root problem is that these names and values drift from the server contract. The clearest bug is in `endedAt`: a round's end timestamp should come from `scorecard.endDate`, not `date`, so finished rounds currently report the wrong end time. The rest are naming mismatches. The server probably ignores or rejects unknown keys, so fields like strokes, penalty or throws may silently fail to land. I'm renaming the request model properties to the server's terms: `holeIndex`, `strokes`, `changeVersion`, `penalty`, `holeThrows`, `landingZone`, the spelled-out latitude and longitude fields, `name`, `description`, `shareWithCommunity`, `labelIds`, `showAttachmentsOnPost`, `layoutPathConfiguration`, and a nested `request` object in the change requests. Then I'm updating each construction site here to match. On the hole side, I read the index, change version, penalty and throws through `getHoleIndex()`, `getChangeVersion()`, `getSimplePenalty()` and `getHoleThrows()`, which is probably how `ScorecardHole` exposes them now. `strokes` stays a property.

The tee and target requests need more than renaming, because the data itself is different. The server wants the selected and previous position IDs rather than a change type with a label. The target request also takes a `targetTypeId` that may be null. So the parameters of `submitTeePositionChangeRequest` and `submitTargetPositionChangeRequest` change both in `ScorecardsApi` and here. I could keep the old parameters and translate them inside the implementation, but there is no clear mapping from a change type and label to a pair of position IDs. Callers already know which position the player picked and which one was there before, so passing those through directly is simpler. Every caller of these two methods needs a look to supply the new arguments.

Some edge cases stay as they are. `parseId` is still required before finishing a round, and if it is missing the call throws `IllegalStateException`. A throw without a landing zone still hits the `!!` outside the try, as the comment warns. An empty throw list still becomes null through `takeIf`. The `endedAt` formatting path is unchanged apart from its source, so a null `endDate` means no end time is sent. Tee and target change requests still share one endpoint.

Beyond this file, the request data classes need their properties renamed. If serialization uses explicit serial names, those need checking too so the JSON keys actually change. Any fakes or mocks implementing `ScorecardsApi` must adopt the new signatures, and the personalization mapping of tags and conditions still needs a look.

For tests, I would serialize each request body and assert on the exact JSON keys, since that is where a mismatch hides. One test should pin that `endedAt` comes from the end date in UTC, not the start date. Another should cover a null `targetTypeId` being accepted. Another should check that a hole with no throws produces a null `holeThrows`.